The BIOS installer copies files to whatever target path the downloaded config gives for each selected emulator app. A path could point anywhere on storage. Copies should only land inside the installer's base folder or that emulator app's own data folder, and other targets should be dropped.

Right now, for each config entry with a non-empty package name, the code adds a CopyDestination whenever tpath is non-empty and selSet contains the package. Nothing checks where tpath actually resolves, so a config value could send files outside the folders this installer is meant to write. The ES-DE settings installer gets a similar check, which compares canonical paths against its root plus File.separator. I'll put the same idea in a small isWithin(root, target) helper instead of repeating the string test inline. The allowed roots are basePath and "/storage/emulated/0/Android/data/" plus the package name. Using canonical paths handles ".." segments and symlinks. Adding the separator stops a sibling folder whose name merely starts with the root's name from matching.

Unlike the ES-DE installer, which fails the whole run, I only skip entries that fall outside the roots, so the other valid destinations still get their files. Tests should cover these cases. A target under basePath is kept, and so is one under the package's own data folder. A target under another package's data folder is dropped. A tpath that escapes the root with ".." is dropped, as is a sibling-prefix path. It is still unclear whether a target equal to the root itself should count.